The football league details screen passes a bare literal 1 as the ball type in several places: loading league details, reloading after a season switch, and following or unfollowing the league. The meaning of that number is not obvious, and it could drift from what the rest of the app uses for football. The screen should identify football through the project's shared ball-type definition, with no change in behaviour.

In FootballLeagueDetailsActivity, initData calls mViewModel.init(1, competitionId). The season-selection callback makes the same call after expanding the app bar and setting isFromSwitchSeason. The follow handler calls CollectionApi.cancelCollectionLeague(1, …) when collectStatus is 1 and CollectionApi.collectionLeague(1, …) otherwise. The 1 means football, but nothing in the file says so. If the ball-type codes ever change, these call sites would quietly send the wrong sport.

The project already has a BallType definition in com.company.lib_core.constant. I'll import it and use BallType.FOOTBALL at all four call sites. A per-file private constant would keep the magic value local and could still drift, so the shared definition is the better choice. Before swapping, I need to check two things: that BallType.FOOTBALL really holds 1, and that its type fits the parameters of mViewModel.init and the CollectionApi methods. If BallType is an enum or some other non-Int type, those signatures would need changes too, which goes beyond this file. Any other literal 1 that means something different stays as it is. There is no behaviour change. A test, or a quick manual check, should confirm that details load, a season switch reloads them, and follow/unfollow still succeed with the same request values as before.